ActionInvoker and the other composable content classes rely on project-local callback types whose names do not say what they are: X1.e_2 with a method g, and X1.a_2 and X1.c_2 for the callbacks. That makes the classes hard to read and awkward to pass to Kotlin code that expects ordinary function values. They should use the standard Kotlin function interfaces with their usual arity and invoke method, and keep the same behavior.

ActionInvoker stores a title, value, hint, an onDismiss callback typed X1.a_2 and an onConfirm callback typed X1.c_2. It implements X1.e_2, whose two-argument method g casts the first argument to a Composer and forwards the captured values. From the way they are used, these X1 types probably correspond to zero-, one- and two-argument functions. That is clear for e_2, since g takes two arguments, but the names say none of it. I will switch the class to Function2<Object, Object, Object>, rename g to invoke, and type onDismiss as Function0 and onConfirm as Function1. That is what Kotlin callers already hand over, so no adapters are needed.

The body of invoke stays as it is: it still sets bit 1 on changed and passes the other values through unchanged. Keeping X1.* with better documentation would leave it unclear what the types are and would not interoperate with other code. This cannot be done in one file. Everything that constructs ActionInvoker or calls its g has to change with it, and so do the sibling classes ListContent, ThemeSettingsContent and PinScreen, including their casts. I still need to check what a_2.g expects for its callback parameters. A test should confirm that invoking the class still renders the dialog and that dismiss and confirm fire as before.